The view-binding classes, starting with the forgot-password screen's binding, call ButterKnife helpers through opaque single-letter names (`b.a`, and elsewhere `b.b` and `a`). Nobody can tell what each call does or whether it matches the library's public internal API. The bindings should use ButterKnife's real, self-describing helper names so they build against the actual library and read clearly.

Right now the forgot-password binding imports `butterknife.internal.b` and calls `b.a(source, id, description, Class)` for each of the five fields: the content RelativeLayout, the ProgressBar, the WebView, the Toolbar and the branding ImageView. From the arguments, each call finds a required view by id and casts it to the given type, using the "field '...'" string to describe a failure. ButterKnife's own name for that is `Utils.findRequiredViewAsType`, so I switch the import to `butterknife.internal.Utils` and use that method. The ids, description strings and target classes stay the same. I use the typed variant rather than `findRequiredView` because every field here passes a class.

The other bindings need the same treatment. Most of them only use the typed lookup, but the RSS web-view binding also calls the untyped form, the separate cast `b.b`, and the click listener `a`. I map those to `findRequiredView`, `castView` and `DebouncingOnClickListener` according to how many arguments each takes and what each does. More binding classes probably still use the short names and need a look. A test should inflate each layout and check that every field gets bound. It should also check that a missing id produces the library's required-view error and names the field.